The text field watcher for the text input form still addresses the form's views by the old binding names, the required placeholder and the status text. The form's binding now names these views labelView and valueView. The watcher needs to reach them under those names. Typing into a field must keep hiding the placeholder once text is present, and hiding the status when the text is valid.

In the valid and error branches, the watcher calls updateStatus and invokes onStatusChanged. Each of those branches then hides textInputFormBinding.requiredPlaceHolder by setting its visibility to 8. In the branch where validation is off or the length stays within maxLength, it first takes textInputFormBinding.status, checks it for null and hides it through AppUtilsKt.hide. It also sets the item's status to Hidden. The form's binding probably no longer exposes those two fields under those names, so the watcher has to follow.

I only retarget the field accesses: requiredPlaceHolder becomes labelView in all three branches, and status becomes valueView. The branching, the Error status with its string id and the callback order stay untouched. I leave the null-check label "status" and the local name status2 as they are, because they only describe the view. Renaming them adds noise without changing behaviour. The comment about RequiredMarker taking over the placeholder still needs a look, to confirm that labelView really is the view it means. Any other users of the old binding names probably need the same rename. A test should type valid, too-long and then valid text into a field. After each step it should check that labelView is hidden once text is present, that valueView is hidden when the text is valid, and that the Error status appears when the text is too long.